The preference store's generic write methods are named putBoolean2, putInt2, putLong2 and putString2. The "2" suffix is unclear and makes call sites awkward to read. The writers should carry plain names (putBoolean, putInt, putLong, putString) so every caller reads naturally and matches the stored type.

SdkPreferencesStore exposes four final writers: putBoolean2, putInt2, putLong2 and putString2. Each opens an editor on getPreferences(), writes the key and value, and calls apply(). The suffix means nothing, and readers may wonder whether another variant exists. I want to rename the methods to the obvious names and change nothing else. Signatures and bodies stay as they are, and setBatchSize keeps its dedicated form. I could add aliases and keep the old names, but that leaves two ways to do the same thing. A straight rename is cleaner, as long as I update every caller.

The known callers are InitBackgroundTask, which copies the remote config flags and payment_options_api_timeout into the store, and the StagingPreferences calls in SavedInstrumentsTest and WalletCallsTest. I still need to search the project for any other uses, including putLong2 and putString2. Because putBoolean and putInt overload nothing else here, I don't expect any ambiguity, but I'll confirm the build resolves them. Tests need no new assertions. The existing FEATURE_NOT_ENABLED, API_TIME_OUT and registration checks should pass unchanged, which pins down that the behaviour is preserved.